The trip leg composable implements an unclear interface, qmr, through a method named a(), and returns qjb.a. Its callback arguments are typed as qms and qmn. Because of this the class does not match what Compose and Kotlin callers expect of a two-argument composable lambda. A reader also cannot tell what these types mean. The same pattern runs through the sibling cards and route content. TripLegContent should present itself as a standard Kotlin two-argument function that returns Unit. Its callbacks should use the standard function arities, and its behaviour should stay exactly as it is today.

TripLegContent holds a classId and a set of Object fields. Its a(Object, Object) method branches on that id. For any nonzero id it calls bmq.b, with casts that match the second constructor. For zero it casts the first argument to Composer and the second to Integer, then calls TransitComposablesKt.BusLeg. It casts onBusClick to qmt, onWalkClick to qms and onTripClick to qmn. Both branches return qjb.a. The surrounding code already uses Function0 and Function2 by name, for example the (Function0) casts in the bmq.b call. So the standard Kotlin function types are available. From how they are used, qmr, qms, qmn and qjb.a probably stand in for Function2, Function3, Function1 and Unit.INSTANCE.

I'm implementing Function2 and renaming a() to invoke() rather than adding an adapter that wraps the old interface. Compose calls content lambdas through invoke. The sibling classes BusTripCard, WalkLegCard and TripRouteContent are moving the same way, and an adapter would leave two parallel types in play. The qms and qmn casts become Function3 and Function1. The qmt cast on onBusClick stays, because I can't yet match it to a standard arity, and I'll leave it until I can. The casts on the nonzero-id branch and the bit arithmetic on changed and defaultFlags stay untouched.

This only works if the other files agree. BusLeg's parameters must now accept Function3 and Function1 where they used to take qms and qmn. TripRouteContent already passes its Function3 navigator and Function1 onTripClick to BusLeg. Anything that still calls a() on these objects, or casts them to qmr, needs a look. A test should build TripLegContent through each constructor and call invoke with a Composer and an Integer. It should check that the call returns Unit.INSTANCE. It should also check that a Function3 or Function1 passed as a walk or trip callback reaches BusLeg without a ClassCastException.